The equity/PnL chart query exists as two classes with the same fields under different names, EquityRequestData and EquityCardRequest. Every cache read and write has to convert between them. The two forms can drift apart, and callers have to pick one. The query should have a single form that both the screens and the cache key use.

Right now EquityResponseMapper holds an EquityRequestData. When it stores a chart, it converts with toCardRequest() and uses that EquityCardRequest as the key in RemoteConfigManager.balancesByKey. CachedEquitySource does the same conversion on the read side. The repository also has an overload of fetchAssetBalance that goes the other direction through toRequestData(). Each class converts to the other, so an edit to one can silently break cache hits.

I am making EquityCardRequest the one real class. It gets the screen-side names as well: displayCurrency, intervalValue, intervalType, timestamp and endTime. EquityRequestData becomes a typealias, so existing Kotlin callers keep compiling. The mapper, the source and ApiService2's getReportData/getEquity then take EquityCardRequest directly. The converting fetchAssetBalance overload goes away, because with the alias its signature would probably clash with the other overload. Java callers that name EquityRequestData still need a look, since Java cannot see a Kotlin typealias. The extra fields are set at construction and are not primary-constructor properties, so they do not change equals or hashCode. A test should store a chart through the mapper and read it back through CachedEquitySource with an equal request, including one where from is null.